When a manual price is typed with a trailing dot, such as "12.", the watchlist's manual price dialog reformats it to two decimals using the device's locale. On devices that use a comma decimal separator, the field then shows something like "12,00". The price should always be stored with a dot, whatever the phone's language.

In ManualPriceOkListener, a typed value that ends in '.' is parsed with Float.valueOf and rewritten with String.format("%.2f", ...). That format call takes the default locale, so German or French devices write a comma as the separator. The field then holds "12,00" instead of "12.00". The text is then stored on the alert item as a note or a remark, and anything that later parses it as a number probably fails on the comma. Float.valueOf itself is locale-independent, so only the output side is at fault.

The minimal fix is to pass Locale.US to that single String.format call, which pins the separator to a dot. Using DecimalFormat or changing the input parsing would be more machinery than needed. A test should set a comma-decimal default locale, enter "12.", and check that the field becomes "12.00".